An edit session's working set can only hold plain files, one entry per file. There's no way to record anything more about an entry or to keep several entries that point at the same file. The working set needs to hold richer items. Anything that only cares about which files are involved should still get a de-duplicated set of files.

Today EditSession stores workingSet as a MutableSet<VirtualFile>. Each member is just a file, so identity is file identity, and no extra detail about why or how a file is in the set can be carried. I'm changing the element type to a WorkingSetItem that wraps the file. The session then no longer needs the VirtualFile import. The trailing comma is just a cleanup. I'm keeping the items in a set rather than a map keyed by file. That allows two items to share a file when they differ in other ways. It also means readers that want files must collapse them.

EditSessionController's getCurrentWorkingSet turns into a currentWorkingSet property. It maps each item to its file and calls toSet(), so duplicates fold into one entry. The controller also assigns session.controller directly instead of calling a setter. Every other place that adds VirtualFiles to workingSet, or reads them from it, probably has to wrap or unwrap items, and those spots still need a look. A test should check that two items with the same file stay as separate items in the session but give a single file from currentWorkingSet.